Several suspend lambdas, including BooleanPairSuspendLambda, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever uses. That leaves an unused import and dead locals behind. The lambdas never suspend. The clutter should go so the code reads plainly, with behaviour unchanged.

In BooleanPairSuspendLambda, both branches of invokeSuspend do the same work. Each reads Z$0 and Z$1, stores COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and returns a Pair of the two booleans in argument order. Neither local is read afterwards. Because nothing in the lambda suspends, the sentinel is never returned or compared. Deleting both assignments and the CoroutineSingletons import changes nothing about behaviour.

I could go further and collapse the duplicate case 0 and default branches, since they look identical. I'll hold off on that, because merging them is a separate change from removing dead code. The same unused local shows up in other suspend lambdas, such as HomeSelectionUpdater, FlagCombiner and the preference push coroutines, so I'll clean those up the same way. Each one needs throwOnFailure kept in its current position. Any test should confirm that (true, false) still yields Pair(true, false) in both branches and that a failure result is still rethrown.